The list item content and related screens read their two-value items through an opaque pair type with cryptic fields `h` and `i`. This is hard to read and out of step with standard Kotlin. Items should be handled as ordinary `kotlin.Pair` values with the same behavior.

Right now the item at the index taken from indexArg is cast to q8.g_2. Its h field is cast to Anime and its i field to Number, which gives the episode number. It is unclear what q8.g_2 is. The code that builds these items, and other places such as the favorites comparator, the favorites screen, the player control action and the delimiter lambda, all use the same type. That means the reader here cannot switch to kotlin.Pair alone. Every producer has to switch too, or the cast fails at runtime with a ClassCastException.

I will import kotlin.Pair, cast to Pair, and read the values with getFirst() and getSecond(). The rest stays the same: the index bounds, the casts to Anime and Number, and the composer calls. I still need to check where this list is built, because that code probably has to create Pair as well. A test should render a list of (Anime, Integer) pairs and confirm that each row shows the right anime and episode number.